The TV navigation call sites still pass callbacks to FeedTvScreen and EpisodesTvScreen under their old parameter names. Those screens' callback parameters are being renamed to say what event fires them, as the auth and wallet screens are. The navigation must be updated to the new names so the TV build compiles again.

In TvNavigation, the feed route builds an onEpisodeClick lambda that navigates to EpisodesTvScreen.createRoute(id, episodeNumber) and passes it as onEpisodeClick. The episodes route passes onBack and onClose. The screen signatures are probably changing to event-style names, the same pattern as AuthScreenContent moving to onBackClicked and onAuthClick and WalletScreenContent moving to onBackClicked and navigateToShop. So these named arguments will no longer match. FeedTvScreen's parameter becomes onOpenEpisodes, and EpisodesTvScreen's become onBackClicked and onLastEpisodeWatched.

I keep the local lambdas and their remember(navController) keys as they are and only rename the arguments at the call sites. Renaming the locals too would widen the change for no gain. The one point to check is that onClose really does what "last episode watched" means inside EpisodesTvScreen, and is not a general close action. The remaining arguments, onOpenSubscription onward, stay the same. Since only names change, a successful compile is the main check, plus a quick look at the other call sites, such as the catalog route.